The date helpers have names that hide what they return. getMonthYear, getMinDate, getMaxDate and removeTime make callers guess whether they get a truncated date, a sentinel or a string. Rename them so each name says what comes back, and update every caller in the monthly chart and elsewhere.

In MonthlyChartFragment, each event's date goes through DateUtils.getMonthYear, and the result is the key into monthlyTotals. Each key holds a three-slot array: refueling, expense, service. The name suggests a month/year value or string. What the code relies on is a Date, probably truncated to the first instant of the month, so that all events in one month hash to the same key. startOfMonth says that outright, matches the bar chart, and fits the other new names (startOfDay, epoch, farFuture) being used in the report view model and settings.

The grouping should stay the same; only the name moves. I am not changing the helper's behaviour, so events on the first and last day of a month should still land in one bucket. I still need to check whether the truncation respects the time zone. A test should check that two dates in the same month give equal keys, and that adjacent months give different keys.